Several Robolectric tests for the download screen tap an item in the confirm sheet, such as Download or Download all. Each one repeats the same long expression: take the latest dialog, search its view tree for the clickable text matching a string resource, and click it. That expression appears in the download presenter tests and also in the worker and config tests, and each of those imports the generic view-search helper and ShadowDialog to build it. I want tapping a sheet item by its label to read as one plain step in every test. Tests should say what the user does, not how the view tree is searched.

Right now each test that confirms a download does the same few steps. After clicking btnDownload and idling the main looper, it gets ShadowDialog.getLatestDialog(), takes its window's decorView, resolves a string resource with activity.getString or app.getString, and passes both to findText. Then it asserts non-null with !! and calls performClick. findText is a public top-level function beside DownloadPresenterTest. It walks the tree and returns the first TextView whose text matches and that has click listeners. Because it is public, the worker and config tests import it, along with ShadowDialog, only to repeat that chain.

I'll add one top-level helper beside findText that takes a string resource id and taps the matching item in the dialog on top. It can't depend on a test's activity or app field, so it resolves the label through RuntimeEnvironment.getApplication(). That works for any caller, including tests that have no activity in hand. I'll make findText private. Nothing outside this file should need to search the tree directly, and keeping it private stops new tests from rebuilding the long form. I could have kept findText public and only added the wrapper, but then the duplication could creep back.

Behaviour has to stay exactly the same. The helper still clicks the first matching clickable TextView and still fails loudly through !! if the sheet lacks the item. It still uses the latest dialog, so callers must idle the looper before calling, as they already do. In the storage-picker test, the AlertDialog step that follows still reads getLatestDialog after its own idle, which is unchanged. One point needs care: the application context resolves strings in its own configuration. If a test changes locale before tapping, the label could differ from what an activity would return. The current callers probably don't, but that is worth a check.

Other files have to follow along. The worker test and the config test swap their findText import for the new helper, and the worker test drops its now-unused ShadowDialog import. Any other file that imports findText will stop compiling once it is private, so I need to search the project for such imports. No new test is needed. The existing download, download-all and blocked-directory tests already pin the behaviour, because each asserts what happens after the tap: a completed file, a queued variant, or the picker opening.